Leaving the register screen can crash: the WeChat receiver registered in onCreate gets unregistered twice, once in finish and again in onDestroy. A third-party login that gets no answer from the server also leaves the user without any error message. Both should be handled cleanly.

The WeChat broadcast receiver is registered in onCreate and unregistered in finish. The existing comment already warns that a second unregister throws IllegalArgumentException, and onDestroy probably unregisters it as well, so closing the screen normally can crash. I'd rather not drop one of the two calls, because finish is not guaranteed to run when the system destroys the activity. Swallowing the exception would hide real mistakes. Instead, a boolean such as wxReceiverRegistered, set on register and cleared on unregister, lets whichever path runs first do the work. The finish comment needs updating to describe that.

In onEvent, errno 0 is sent to loginHandler as what 1, and any other errno as what 3 with the server's content. When loginWithThirdParty returns null, nothing probably reaches the handler. I'll send what 3 with a network error text in that case and document it. Tests should check two things. First, finish followed by onDestroy must not throw. Second, a null login result must produce a what 3 message.